On the potential business-card list, tapping an item's "递名片" (pass card) or "连一下" (connect) button does nothing. The click handler checks view IDs that do not match the buttons in the item layout. Both buttons should open their intended screens again.

The child-click handler in BusinessCardPotentialActivity returns early when the item is null. It then branches on the clicked view's ID. R.id.tv_zhuang starts BusinessSubmitCardActivity for a result with type "4". R.id.tv_connect calls BusinessDirectActivity.start. The adapter's clickable children are probably registered under different IDs, tv_add and tv_activation_main, so neither branch ever matches and the taps are swallowed. The fix is to compare against R.id.tv_add for passing the card and R.id.tv_activation_main for connecting. The actions themselves stay as they are.

Other screens have the same mismatch. BusinessCardRequestActivity compares against a raw integer for "agree", which should become R.id.tv_add. It still uses a literal for "ignore", and that one needs a look. BusinessAttentionRadarActivity should check R.id.tv_radar instead of R.id.chat. I should confirm the adapter registers these IDs as child clicks. A test should tap each button and assert the correct activity launches.